Callbacks across the app refer to the no-value result type by an unclear alias, `o59`, and return `o59.a`. Some other files already use `Unit` but still return `Unit.a`. These callbacks hand their result to Kotlin function types, so they should use the standard `kotlin.Unit` type and return its shared instance the normal way. That makes the code readable and consistent with Kotlin callers.

In ProfileHeaderView, `initView` takes seven `ly2<o59>` callbacks: add friend, avatar chooser, be-the-first, impersonate, make-friends-by-helping, friends list, and referral. The inner callback class returns `o59.a` from `invoke()`. The type parameter and the return value both depend on the `unnamed.o59` import, whose name says nothing about what it is. It is the no-value marker that Kotlin function types expect. The fix is to import `kotlin.Unit`, drop the `o59` import, change every `ly2<o59>` to `ly2<Unit>`, and return `Unit.INSTANCE`, which is how Java refers to Kotlin's singleton. I could also rename `o59` to something clearer within the project, but that would still leave a type that is not the one Kotlin uses. Some files already use a `Unit` with `.a`, so `.a` has to be replaced with `INSTANCE` there as well.

The same change has to reach everything that builds or consumes these callbacks. That includes `ReferralClickCallback`, whose `action` field and constructor take `ly2<o59>` and which feeds the referral banner. It also includes the other `jz3`/`sz2` function classes and the semaphore cancel handler. Any caller that passes lambdas into `initView` probably needs its generic type updated too, and I still need to check where `o59` is referenced elsewhere before removing it. The behaviour of the callbacks stays the same. A test should invoke each callback and check that it runs its action and returns the same object as `kotlin.Unit.INSTANCE`.